The model type for channel groupings is being renamed from Thematic to Category, and the old Thematic type is going away. The expanded cast controls screen still refers to Thematic for the channel list it uses for previous/next. It needs to compile and behave as before with the renamed type.

Today ExpandedControlsActivity imports com.dalrera.android.tv.v2.model.Thematic and observes a LiveData of List<Thematic> in mChannelThematicObserver. When the list is non-null and non-empty, it takes the first element as the source of the channel list for previous/next. Because the model now calls this type Category, those references break the build. The fix is a type rename only: the import, the Observer's generic type, the onChanged parameter and the local variable all become Category. The logic stays as it is: first element only, and removal of observers on the previous LiveData.

I keep the field name mChannelThematicObserver and the local name thematic to keep the change small. The comments still say "thematic", which still reads fine. Whatever supplies the LiveData this observer is attached to probably also needs to return List<Category>; I still need to check that. TvGenericChannelSelectorView gets the same rename. A test should check that the first Category in a non-empty list still drives previous/next, and that null or empty lists are ignored.